In `OrderDetailActivity.sortData`, the `AddressEntity` built from the order info sits in a local called `addressEntity1`, while `addressEntity` holds the `MallEntity` wrapper. The near-identical names make this method hard to read. I want clear names, with no change in behaviour.

Right now `sortData` pulls `Info` from the order detail and creates a `MallEntity` named `addressEntity`. It then fills an `AddressEntity` named `addressEntity1` with home, a_id, address, name, tel and area. It sets the wrapper's type to 0, passes the address in via `setValues`, and adds the wrapper to `datas`. The only difference between the two names is a trailing digit, and the one without the digit is actually the wrapper, which misleads the reader. I'll rename the address object to `address`.

Renaming the wrapper as well would be more thorough, but `order` and other wrapper locals follow the same pattern further down. I'll keep this one local rename and leave the rest alone. The variable is local to the method, so nothing outside it needs to change. Behaviour stays identical: every setter call and the `setValues` call now use the new name. A test would only need to confirm that the first entry in `datas` still has type 0 and carries an address with the fields copied from `Info`.